The Gson GET request class builds a throwaway CSMIllegalCodeError instance only to read its class before parsing the error envelope, and it does this in two places. The IllegalErrorCode handler also re-reads the HTTP status from the response. I want this error-parsing code tidied so it reads plainly and creates no pointless objects, with error handling behaving exactly as it does now.

There are two points where the request probes the JSON body for the error envelope: once before model parsing, checking for a "failure_error" result, and once in the IllegalErrorCode catch, pulling out the alert message. Both create a new CSMIllegalCodeError and pass errorMessage.getClass() to mGson.fromJson. That allocation does nothing, because the class literal gives Gson the same type. I will pass CSMIllegalCodeError.class directly. The catch block also copies response.statusCode into errCode just to build the VolleyError. The method probably already holds the status in a local called statusCode, so I will use that instead. I still need to confirm that statusCode is in scope there and holds the same value.

Nothing else about behaviour should shift. The null checks on getStatusError(), getmResult() and getmMessage() stay, as does the try that swallows probe failures. This pairs with removing redundant CSMCategoryDetail casts in the view pager adapter. A test should pin three things: a "failure_error" envelope still triggers the error path, the VolleyError message equals the status code, and the alert message is still carried over.